ColumnBannerView configures its ConvenientBanner through single-letter calls like a(...), b(...) and c(...). That makes it impossible to tell which call sets looping, the page indicator, manual swiping or auto-turning. The setup should read by intent, with single-banner and multi-banner behaviour unchanged.

Right now the banner setup calls a(factory, list) to load the pages, then a(!isSingleBanner). For a single banner it calls c(false), b(false) and c(). Otherwise it calls c(true), b(true) and a(8000L). The overloads share names, so the meaning only comes from argument types and the comment beside them. I am giving ConvenientBanner descriptive method names: setPages, setCanLoop, setPointViewVisible, setManualPageable, stopTurning and startTurning. The existing comment says the list branch passes 8000L and a single banner gets the opposite settings, and the new names line up with that.

The renamed methods probably live in ConvenientBanner itself, so that class and every other caller of the old names need updating together, or the build breaks. I am keeping the call order and arguments exactly as they are. A single banner must still not loop, must hide the indicator, must block swiping and must stop turning. A list must still loop and auto-turn every 8000 ms. A test should check both cases.